The remaining-battery-time display on the battery optimize screens is driven by a helper whose name and variables don't match what it does. In one activity it is called updateCountdown, takes a value named millis, and labels the halves "m" and "s". In the other it is called updateElapsedTime, with "min" and "sec". The value passed in is actually a count of minutes, and it is split into hours and minutes. The code should say what it means, so nobody "fixes" it into a real bug. The displayed numbers must not change.

In this activity, updateCountdown receives totalTimeMillis / 60 / 1000 plus the animator's value, so the argument is minutes, not milliseconds. It then divides by 60 for the value written to hoursText and takes the remainder for minutesText. Calling those halves "m" and "s" reads like minutes and seconds, and the parameter name "millis" makes that worse. A reader could reasonably "correct" the math to treat the input as milliseconds and break the display.

The other activity has the same confusion under a different name, updateElapsedTime. There the halves are called "min" and "sec" and written to hourText and minuteText. "Elapsed" is also misleading, because the value is estimated time left.

I'll rename the parameter to minutes and the locals to hours and mins in both activities. I'll give both helpers one descriptive name, updateTimeLeft, and update every call site: the initial call after starting the animator and the call in the update listener.

I'm deliberately not changing the arithmetic or the bindings. The same numbers land in the same views, so behavior stays identical. Converting units inside the helper instead would risk drifting from how the callers compute the value.

A test, if one exists, should only pin the split. For example, 125 minutes should display as 2 and 5, and values under 60 should show 0 hours. Those outcomes are the same before and after the rename.